The shared message model has been reworked. Messages now carry their credentials under a different field, and the credentials object groups its handler type and serialized content differently and renames its metadata fields. The second-generation OOB message response still reads the old structure, so it no longer compiles and cannot turn incoming messages into auth result handlers. It needs to work with the new model and keep populating handlers as it did before.

Today the constructor returns early if the message or `message.credentials` is null. Otherwise it calls `populate`. That method looks up `credentials.payload.type` in `OobMessageHandlerRegistry`. If a handler is registered for it, the registered `OobIncomingMessageHandler` deserializes `payload.content`. If not, `MessageCodec2` does. The resulting `AuthResultHandler` then gets its message id, provider id, acknowledgment flag and expiration date from top-level fields on the credentials.

The model now exposes the credentials as `authCredentials`. The type and content pair has moved into an `envelope`, as `sender` and `payload`, and the metadata fields are now `user`, `secret`, `enabled` and `expiresAt`. I'll keep the logic exactly as it is: the same null guard, the same choice between registry and codec, and the same null check on the handler before setting anything. Only the accessors change, so behaviour doesn't drift during what is meant to be a structural update. Some of the new names don't obviously match their setters, `user` for the message id and `secret` for the provider id in particular. The reason for those names is unclear, so I'll confirm the mapping against the model definition before relying on it. `ArgChecker.toDate` still has to accept whatever type `expiresAt` has.

Other readers of `credentials` or `payload.type` across the project probably need the same update, and I'll search for them. Tests should cover three cases. First, a registered sender goes through the registry handler and an unregistered one falls back to `MessageCodec2`. Second, a null message or null `authCredentials` leaves the handler unset. Third, all four metadata values reach the handler intact.